When a push notification arrives that should take the client home, tapping it doesn't open the home screen. The notification's intent targets the wrong class, so the tap lands somewhere wrong or does nothing. The tap should open the home screen, so users can get back into the app from the notification.

In the else branch of the messaging service's handler, the fallback destination intent is built as Intent(this, "HomeActivityRouter".javaClass). That call hands the Intent the class of a String literal, java.lang.String, rather than any activity. "HomeActivityRouter" is a router key, and in the finding-driver screen and the rate-order view model it is passed to router.routeTo. Here it was probably copied into an Intent constructor, where it has no meaning. The notification built by createNotification therefore carries an intent for a component that cannot be started.

The fix is to point the intent at HomeActivity::class.java and add its import. Routing through RouterImpl is not an option, because that expects an activity context and starts navigation immediately. A notification needs a ready Intent it can wrap and fire later. The title and message handling stay the same. A test should check that the notification's intent component resolves to HomeActivity. Other Intent(this, "...".javaClass) patterns in the service still need a look.